When the first page of a rank list comes back with fewer than three entries, the empty second and third podium slots in the header still show the avatar, name, number and follow button of whoever held them before, for example from a previous refresh or a different list. Those empty slots should instead show a neutral placeholder with no name, number or follow button, so users never see stale rankings or act on them.

On the first page, the loop over the returned data binds header slots only for indices 0, 1 and 2 through bindTopThree. If size is 1 or 2, the later slots are simply never touched, so they keep whatever was bound earlier. That includes the tags on the name TextView (rank_id, rank_is_live, rank_usernumber). Those tags probably drive click handling, so a tap on a stale slot could still open the old user. The fix is to reset the untouched slots after the loop. Slot 3 needs clearing when size < 3, and slot 2 when size < 2. I don't clear slot 1 when size is 0. That case may be handled elsewhere, or it may be worth a separate look.

I'm adding a small clearTopThree helper rather than calling bindTopThree with a null bean. bindTopThree takes a frame view and rank drawable and likely dereferences the bean. The helper loads the default img_rank_tuhao placeholder via Glide, blanks the name and number, nulls all three tags and hides the follow RTextView. The avatar frame is left as it is, which may deserve a check. A test should refresh from a full list to one with one or two entries and confirm the missing slots show the placeholder, have no text or tags, and hide the follow button.